Exporting the SCE patrak report cards to PDF has several problems. Pages can come out wrongly laid out, because the inflated page view is not reliably sized to the page before it is drawn. The file stream used to write the PDF is never closed. If the write throws, the PdfDocument is left open. A cursor can also stay open when the load-finished dialog is not shown. The fix should cover both the 2020 and the older patrak screens. Exports should render each page at the full page size and release every file, document and cursor handle, whether they succeed or fail.

Today the PDF builders call view.measure(595, 842) and view.measure(600, 900) with raw integers. Those values are read as MeasureSpecs, and a bare size with no mode bits means UNSPECIFIED. Children with match_parent or weights can then measure at sizes that don't match the page. The layout call that follows pins the bounds, but the children keep their odd measurements. I'll build each spec with View.MeasureSpec.makeMeasureSpec(size, EXACTLY), so measure and layout agree on the page size. The page dimensions stay the same.

The write step creates a FileOutputStream inline and never closes it. document.close() is skipped whenever writeTo throws. I'll put the stream in try-with-resources and call document.close() in a finally block. The existing catch (IOException) still turns failures into a null return, and the stream is now closed before that catch runs. A thrown exception that is not an IOException still isn't caught. It does now pass through the finally first, so the document gets closed on that path too.

In the load-finished callback, the cursor goes to the dialog branch when the condition holds. Otherwise nothing closes it. I'll add an else branch that closes it when it is non-null. I still need to check that no later code in that callback reuses the cursor after the else branch, and that the loader doesn't also manage it, which would mean a double close. The sibling ActScePatrakC has the same three patterns, so I'll apply the same fixes there. A test should export one record and all records and check that a valid PDF comes out with page-sized content. It should also force a write failure and confirm the method returns null without leaking.